Two problems in the user's own dynamics feed. Deleting an uploading or failed post can crash when the presenter's uploading-post list has never been set up. And after a post finishes publishing, items shown as the favourite new-topic variant keep their temporary id and old publish status, so they stay stale.

In onEventMainThread for EventDeleteUploadingPost, the handler uses uploadingPosts directly, for example in dynamics.removeAll(uploadingPosts) on the delete-all path. If this event arrives before that list has ever been assigned, the call hits a null reference. The most local fix is to lazily create an empty ArrayList at the top of the handler. With an empty list, delete-all simply removes nothing from dynamics. Whether other code paths also read uploadingPosts before it is set still needs a look.

In the handler that swaps an old id for a new one, the new-topic branch only matches DynamicNewTopicViewHolderItem. DynamicFavouriteNewTopicViewHolderItem is skipped, so its model keeps the old id and never gets publish status 1. I'll widen the instanceof check to cover both types. I'll call getDataModel on item directly instead of casting to one type, which probably works because both share a base that exposes it.

A test should cover two things. First, a delete-all event with no prior uploads must not throw. Second, a favourite new-topic item whose id matches the old id must come out with the new id and publish status 1.